The hold-to-record button behaves badly in a few edge cases. When the system cancels the touch gesture, the recording is left hanging. When the recorder fails to start, releasing the finger acts on a recording that never existed. When playback fails, the media player leaks and the user gets no message. Each case should clean up properly and leave the button in a usable state.

Today the touch handler ends the recording only on ACTION_UP. If the gesture is stolen, for example by a parent scroll view, ACTION_CANCEL arrives and nothing stops the recording. The button should treat cancel the same way it treats a swipe-up past -100: call cancelRecording. Also, when the recorder fails to start, the start method calls cancelRecording but then keeps going and sets up the subscription anyway. It should return right after cancelling. After that failure audioFilePath is probably empty, so on release I reset the state to 0x1001 rather than calling finishRecording or cancelRecording on a file that was never made. I still need to confirm that 0x1001 is the idle state and that cancelRecording clears the path.

In the playback catch block the MediaPlayer is left allocated. I release it, set it to null so later calls don't touch a dead instance, and show a "播放失败" toast. Tests should cover three cases. A cancel event should discard the recording. Releasing after a failed start should only reset the state. A playback exception should leave mediaPlayer null.